On a device where no screen lock has ever been configured, the lock-status check reports a pattern lock and marks the lock as active. It should report that no lock is set and mark it inactive, so users are not told a protection exists when it does not.

Right now the pattern flag is read with Settings.Secure.getInt without a default, so on a fresh device where LOCK_PATTERN_ENABLED was never written it throws SettingNotFoundException. The catch block then sets currentState to the unlockpatterntitle string and isActive to true. So the absence of any stored setting comes out as "pattern lock, active", which is the opposite of the truth. Passing 0 as the default treats a missing pattern flag as "pattern off" and lets the code go on to check the password type. The catch still runs if the later password-type lookup throws. In that case both settings are missing, which means no lock, so the catch should report the none state and isActive false.

I could simply swallow the exception and leave the state empty. But a "none" label keeps the UI consistent with the TYPE_NONE path that already exists. This needs a new lock_type_none string resource in every locale, and those resource files still need checking. Tests should cover three cases. First, with neither setting stored, the state is "none" and inactive. Second, with only the password type stored, it is still detected. Third, with the pattern flag set to 1, the type is still TYPE_PATTERN.